When a multi-file preview row is recycled into a different view holder, the horizontal preview strip stays empty. The adapter is only attached on the very first bind, so later holders never show it. Any holder bound to this item should display the previews.

Right now bindViewHolder creates the HorizontalPreviewAdapter on the first call. It attaches it to holder.previewList, with a horizontal LinearLayoutManager and visibility set, only inside that same first-time branch. A later bind with a different holder skips everything, so that holder's list keeps whatever adapter it had before, or none. I want to keep building the adapter once, using the first bind's listener, and move the attach step out so it runs on every bind. Rebuilding the adapter on each bind would recreate it over mFile.previews each time, so I leave that alone.

To avoid resetting the layout manager and scroll position on every rebind of the same holder, I attach only when previewList.getAdapter() != mAdapter. I still keep the null check on previewList. A test should bind holder A and then holder B, and check that both lists end up with the same adapter. It should also check that a repeated bind of A does not replace its layout manager.